The Robolectric tests in the fragment package carry their own copies of the small view-reading helpers that pull a TextView's text or a header title from an activity. The same helpers already live in the activity-package test. The duplication should go, so both test classes read views the same way and a fix only needs making once.

CoursesTest defines three package-private static helpers. text(View, int) finds a TextView by id and returns its text as a string. text(Activity, int) does the same starting from the window's decor view. title(Activity) reads R.id.title inside R.id.header. AppShellTest has identical bodies for all three, also package-private. Because AppShellTest sits in com.lanbetix.yinghan.activity and CoursesTest in com.lanbetix.yinghan.fragment, CoursesTest cannot reach those helpers, which is probably why the copies exist.

I'll make the three helpers in AppShellTest public. Then I'll delete the copies in CoursesTest and static-import AppShellTest.* there, so the existing call sites in CoursesTest resolve unchanged. A separate shared utility class would be cleaner in principle, but that adds a file for three one-liners. Reusing AppShellTest keeps things minimal. The wildcard import also brings in AppShellTest's other static members, so names that clash with CoursesTest's own statics, such as row or market, still need a check. No test behaviour should change: the existing assertions should pass as before.